Once a view has been queried, the detail form gives no way to change its bind variables and run the query again. Users of views that have variables want a navigation-bar button that opens the Bind Variables dialog with the current values. Confirming with OK should re-run the query; cancelling should leave it untouched.

Today the dialog is only reached through askUnset, which asks for values where a variable has none. I'm not sure yet whether that path uses the visibility call or some other flow. The OK handler writes each value into variables[i], turning an empty string into null. Nothing tells the caller whether OK was pressed or the dialog was just closed. For the new navigation-bar action in DetailForm, that is the missing piece. The form should call vo.executeQuery only when values were actually applied. Otherwise a cancel would still trigger a needless requery.

I'll add an applied flag that is set at the end of the OK apply code. A small ask method will show the dialog and return that flag. Because the dialog is modal, setVisible blocks until it closes, so the flag is final by then. Each call builds a new dialog, so the flag starts false every time. DetailForm adds the button only when vo.getVariables() is non-empty, and it wraps the query in the JboException handling that already exists. A test should check that ask returns false on cancel and true after OK, and that the values are set, including null for an empty field.